The vague names in this activity make it hard to work on. The subscription field for the account-info request is just `subscription`, even though a location subscription sits right beside it. In the password dialog, `password` and `password1` don't say which value is typed and which is stored. The location request builds its JSON into `param1`. Readers must trace each use to know what a name refers to. I want names that say what each value is, with the same behaviour: the same requests, the same password check and the same cleanup in onDestroy.

Right now the activity keeps two Subscription fields. `subscription` holds the bd_info_get call and `locationSubscription` holds the bd_location_last call, and onDestroy unsubscribes each one if it is non-null and still subscribed. Only the second name says what it tracks. In showPassword's confirm handler, the text from et_password goes into a local `password` and the value from MapKeyApplication.getPassword() goes into `password1`. They are compared with TextUtils.equals before switching on the click type. The request-building code elsewhere also uses a `password` that is probably a field, so the local in the handler probably shadows it. That makes the handler easy to misread.

The change is a rename only. `subscription` becomes `infoSubscription`, which pairs with `locationSubscription`. The two dialog locals become `enteredPassword` and `storedPassword`. I considered a comment to explain the old names, but a comment can drift from the code and a clear name cannot. `param1` becomes `param`, like the info request. That is only valid if the two requests are built in separate scopes. I think they are, but I need to check the scopes, because a second `param` in the same block would not compile. The comment saying the stored value is read at click time stays as it is.

Nothing else in this class should depend on these private names, but I will search for every use of `subscription` in the file so none is missed, especially in onDestroy. I am making the same `infoSubscription` rename in the account fragment, which pairs `subscription` with `obdSubscription`. Other activities get similar tidying, so naming stays consistent across the module.

Since the behaviour must not change, a test should check three things. A matching password still opens the right screen for each click type, and a mismatch does not. Both requests still send the same JSON. Destroying the activity while either request is in flight still unsubscribes it. A clean compile plus these checks should be enough.